The DAO providers in app.database, BackupCodeStateDaoProvider among them, implement and take the project's own app.di.Provider2 rather than the standard javax.inject.Provider. That keeps them from fitting injection code that expects the standard interface. They should use javax.inject.Provider, with behaviour unchanged.

Right now BackupCodeStateDaoProvider implements Provider2<BackupCodeStateDao>. It holds a public final Provider2<AppDatabase> databaseProvider that it gets through its constructor. Per its doc comment, each get() asks databaseProvider for the database again and returns the DAO, caching nothing. The get() logic itself does not depend on which Provider type is used. Only the interface it implements and the type of the injected field and parameter are tied to Provider2. So I swap the import for javax.inject.Provider and retype the class declaration, the field and the constructor parameter. The sibling providers in the package (SoundDao, EventSource, TorleVoDatabase, IndicatorStateDao and the rest) get the same treatment, so the whole package moves together.

I'm not wrapping or adapting Provider2, because that would keep two parallel abstractions. The risk is on the call sites: whatever builds these providers now has to pass a javax.inject.Provider<AppDatabase>. Those constructors and any remaining Provider2 users need a look, and Provider2 may become removable. A test should check that get() still returns the DAO from a fresh databaseProvider.get() on each call.